The home screen test breaks whenever the results request URL changes shape, such as parameter order or extra parameters, even though the California state is still sent. It should only check that the request carries state=CA, so that request-building changes elsewhere don't fail it.

Right now the test takes the first recorded request in server.requests and runs replaceAll with the pattern ".*\?(state=CA).*", expecting the result to be exactly "state=CA". That only holds when state=CA comes right after the '?'. If another parameter comes first, or the query is built differently, the pattern doesn't match, replaceAll returns the whole URL, and the assertion fails with a confusing message. The request code is probably being reshaped alongside the new scraper tests, so this strict regex is the wrong thing to rely on.

I'll swap it for assertTrue on requests.get(0).contains("state=CA") and add the matching static import. I'm choosing not to write a stricter regex, since the intent is only that the selected state reaches the server. The trade-off is that contains also accepts something like "state=CAX". I accept that because the test already pins the visible outcome: the "Latest Result in California" label, the visible extension view, and the ball values.